The game list dialog in the voice room builds its game entries by hand from cached polling JSON. The game jump model it needs can only be created through its parser and cannot take values field by field. It also has no icon. The dialog should be able to fill in each entry directly, icon included.

Today GameJumpInfo holds gameId, name, cover, url and jumpType. It exposes only getters and a static parse(JSONObject), so other code has no way to set a field on an instance. GameListDialog is moving from GameInfo to GameJumpInfo. Its loadGames reads the "polling_voice_room_game" preference and builds each entry with new GameJumpInfo(), then calls setJumpType, setGameId, setCover and so on. It maps fields such as "jump_type", "gameid" and "icon3" itself. That code cannot compile until the model has public setters.

I could route that JSON through parse instead. But the cached entries use different keys, and the dialog maps them itself. So I'm adding plain setters for every existing field. I'm also adding an icon field with a getter and setter, probably because the dialog or its adapter needs it. parse leaves icon unset, so it stays null for parsed objects. A test should build an instance through the setters and check that each getter returns what was set, including getIcon.